The bearer token authentication provider this configurer registers does not reliably end up in the AuthenticationManager that HttpSecurity builds, so bearer token authentication can fail. It should be registered early enough to be used, and should not be added when Spring's own OAuth2 resource server support is present and this configurer's bearer token filter is not required.

Right now `configure()` sets up the filter and, as its last step, calls `builder.authenticationProvider(...)` with a post-processed `BearerTokenAuthenticationProvider`. By that phase HttpSecurity has probably already built its shared AuthenticationManager, so a provider added then is likely ignored. The fix is to register the provider in `init()`, after the customizers' `init` calls and before `super.init(builder)`, where providers are still collected.

I don't want to register it unconditionally. If Spring's `org.springframework.security.oauth2.server.resource.BearerTokenAuthenticationToken` is on the classpath, the resource server module is probably handling bearer tokens, and a second provider could compete with it. So I register only when `bearerTokenFilterRequired` is true or that class is absent, checking with `ClassUtils.isPresent` and this class's loader. I still need to confirm that `bearerTokenFilterRequired` is set before `init()` runs. Tests should check that the provider reaches the built manager, and that it is skipped when the Spring class is present and the flag is false.